Styled text on the chat, lecture, community and comment screens is built with a homemade UrlBuilder helper. Different files import it from different, unclear packages. We want one standard, maintained spannable-text builder used everywhere instead. The visible result must not change: the same inline icons, coloured numbers and names, and clickable words.

In ChatLectureCell, bindContentView builds the question text with UrlBuilder. It uses appendWithSpan(" ", getIconSpan(...)) to put a left or right question icon on a single space, then appends a plain space and the question. The "text_reply" branch builds the answer the same way with the answer icon. Other files import UrlBuilder from text, spans, span and spannable, which is confusing. I'll switch to Spanny. Its append(text, span) replaces appendWithSpan, its plain append keeps working, and its string constructor covers the callers that seed an initial prefix. That is simpler than keeping and unifying the helper.

Spans must stay attached only to their segment. I still need to confirm that Spanny's default span flags match what UrlBuilder applied. Otherwise the icon or colour could spread to the following space or text. The Spanny dependency must be added to the build. Every remaining UrlBuilder caller, including files not touched yet, must be migrated before the old helper can go. A test should check that the question and answer text start with the image span over exactly the first character, followed by a space and then the message text. It should also check that clickable spans such as ChatLoginModel's "登录" still receive clicks.